Ad settings currently sit in a holder class named `f0_2` inside `androidx.lifecycle`. Its short fields (`m`, `b`, `Q`, `Z`) say nothing about their meaning, and the package suggests it belongs to AndroidX. The settings should live in the app's own package under descriptive names so readers can tell what each value controls. Behaviour should stay exactly the same.

In `TestOption`, the promo banner `qrekabanner` becomes visible and clickable only when `f0_2.m` is not empty. A tap parses that string into an ACTION_VIEW intent. The same pattern repeats in `Home`, `Start`, `TestResult`, `ReadingPractice` and `Testtyping`. `Start` also writes `f0_2.Z`, and the tests read `b` and `Q`. Renaming the fields in place would fix the names but leave the class in a package it doesn't belong to. So I'm creating a holder in `app.ads` and mapping each field to a name that reflects the setting key it stores: `m` becomes `fbReward`, `b` becomes `admobBanner`, `Q` becomes `showAds` and `Z` becomes `openAdMode`.

This has to be a pure rename. `TestOption`'s check stays `equals("")`, so a null value would still throw, as the comment in `Start` notes. Whatever populates these fields, probably `Splash` or `AdSettingsService`, has to move over too, and any remaining `f0_2` imports need to be tracked down. The existing tests (`StartMenuTest`, `SplashTest`) should pin down the behaviour: the banner is GONE when the value is empty, VISIBLE when it is set, and the click's data string equals the stored value.